The playlist manager service reads as if it came out of a tool. Its names are clumsy: exception variables `e1` and `e2`, locals `filename2` and `playlist2`. Its calls to `broadcastError` are full of `(String)null` casts. The noise makes the load, expand and save paths harder to follow and review, and it hides what each value means, such as which playlist is the result of expanding. I want the code cleaned up so it reads like hand-written code, with clear names and no needless casts. Behaviour must not change at all: statuses, broadcasts and save-after-expanding must work exactly as they do now.

The service handles load, expand and save actions and reports failures through `broadcastError(filename, listId)`. Today every call that passes a missing value writes it as `(String)null`. In the load helper, the two catch clauses name their exceptions `e1` and `e2`. In the expand branch, the filename read from `EXTRA_FILENAME` is called `filename2`, and the result of `expander.addTracks(...).build()` is called `playlist2`. That result is then copied into `playlist`. None of these names carry meaning, and apart from `playlist2`, which would clash with the `playlist` declared after it, the numeric suffixes suggest clashes that are not really there.

This is purely a readability problem, so I only rename and remove casts. I leave control flow, conditions, status transitions and broadcast arguments exactly as they are. The exception variables each live only in their own catch clause, so both can be `e` with no conflict. The expand branch's filename can simply be `filename`. The load branch declares its own `filename`, but it sits in a separate `else if` block, so the scopes do not overlap. Java refuses to compile a local that shadows another local, so if I am wrong about the blocks the compiler will tell me.

For the built result I choose `expandedPlaylist` rather than a plain `playlist`, because `playlist` is declared right after it. That later variable is the one the EXPANDED broadcast and `savePlaylist(playlist, filename)` use. I could inline the copy and drop one of the two variables. I keep it for now so the change stays mechanical and easy to check.

The one step that needs care is dropping the `(String)null` casts. A bare `null` is only fine if `broadcastError` has no competing overload that would make the call ambiguous or pick a different method. So I still need to look at every `broadcastError` declaration in the class before removing the casts. If there is only the (String, String) form, the casts are pure noise and `broadcastError(null, null)` resolves the same way. The same check covers the calls with one null and one real value, like `broadcastError(null, currentListId)` and `broadcastError(filename, null)`.

Nothing outside this file should need to change. The renamed items are all locals or catch parameters, and the method signatures and intent extras stay the same. Comments that describe the flow, such as the note that saving runs after the expanded broadcast, still hold. I leave them as they are.

A test should pin down that behaviour is identical. A missing filename on load should yield ERROR_LOADING and an error broadcast with a null list id. A missing file should yield NOT_FOUND. An expand with no current playlist should yield ERROR_EXPANDING with both extras null. An expand with save-after-expanding set should move through EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and write to the filename from the intent. That last case is where a wrong rename would show up. Beyond that, a clean compile confirms there is no overload ambiguity and no scope clash.